The notes fragment and the note display screen each compute a hashed device ID when they set up the banner ad, but nothing ever uses it. This code reads the Android ID for no purpose and ties these screens to a Fabric utility class. The unused lookups should go, and ads should keep loading as they do now.

In darMyNotesFragment.setContent I read Settings.Secure.ANDROID_ID, hash it with CommonUtils.md5 and upper-case it into deviceId. Then I build the AdRequest without it, so the value is dead. darDisplayNotesActivity has the same unused pair of lines. I could wire deviceId into the builder as a test device instead, but that would change ad behaviour, and nothing suggests it is wanted. Deleting the lookup is the honest fix. With it go the now-unused imports of Settings and io.fabric's CommonUtils. The AdRequest.Builder().build() call and loadAd stay untouched. I'll still check whether CommonUtils is used anywhere else before anyone considers dropping the Fabric dependency.

While in the fragment I'm also tidying the adapter's getView. It does `item = new darNotesMaster()` and immediately overwrites item from filterd_array_notesMasterAdapter.get(position), so that allocation is wasted. Similar dead bits in darImagesDialog (an unused ContextWrapper and counter) get the same treatment. A check should confirm that the banner still loads on both screens and that the notes list still shows titles correctly.